On an expense line, when reverse charge is applied, there is no way to pick the reverse charge tax or a tax exemption from the line editor. Both fields should open the picker on the line's current value. The chosen tax and exemption should then show in their fields and be sent with the line when the expense is saved, so Indian expenses record them correctly.

Today the line item binding exposes the reverse charge field as a layout with a label text, but it has no handle on a view that shows the chosen tax. It has none on the exemption's text view either. So the fragment has nothing to write a picked tax or exemption into. The fragment wires the account field through the navigator and spinner props, alongside the item details and tax category fields, and it never passes reverse-charge state from its arguments. I'm adding reverseChargeTaxValue and taxExemptionText to the binding, looked up by id through the same ExpenseFragmentBinding.find helper as the other fields. The result listener can then fill them after a pick. The layout ids reverse_charge_tax_value and tax_exemption_text probably need adding, or at least checking, in the line item layout.

In the fragment I'm moving the account, tax and exemption fields onto the same r2_2 case 5 opener, keyed "expenseAccounts", "taxes" and "exemptionSpinner". That keeps one path rather than three navigator calls. The fragment also reads is_reverse_charge_applied into the state, and the caller must pass it. A test should tick reverse charge on an India org, then pick the first row of the sheet for both fields. It should check that the exemption text reads "NIL RATED" and that the saved line sends reverse_charge_tax_id and tax_exemption_id.